The PIN overlay fragment reaches its views through the nullable binding, with `?.` followed by `!!` on almost every line. The calls are noisy and hard to read, and the fragment does not follow the non-null binding access the other fragments on the same base class probably use. I want the fragment to use the base class's non-null binding throughout, with no change in behaviour. A correct PIN still unlocks. A wrong PIN still shows the red, shaking error message. Tapping the pad still resets the message, and the biometric button still follows the BIOMETRIC preference.

Right now `setupListeners` and `setupViews` in `PasswordOverlayFragment` get every view through `binding?.something!!`, and in a couple of places through `binding!!.something`. The `?.` is pointless when it is followed at once by `!!`, because a null binding crashes either way. The mix of forms makes it look as if nullability is being handled when it isn't. The PIN check also has doubled parentheses around `pinCode == AppPrefs.getPassword()`, which add nothing.

`BaseFragment<FragmentPasswordBinding>` probably already exposes a non-null `viewBinding` accessor next to the nullable `binding`. I should confirm that it exists there and check what it does when the view is gone. I am not introducing a new accessor. I am switching this fragment over to the existing one so that every access reads as a plain property chain: `viewBinding.pinView`, `viewBinding.messageText`, `viewBinding.biometricButton`, `viewBinding.appIcon` and `viewBinding.toolbarLayout.toolbar`. I could keep `binding` and add a local `val b = binding!!` at the top of each method. That would still repeat the null assertion in this class and bypass the accessor the base class provides, so I prefer to use the accessor.

The main edge case is timing. The PIN callbacks and `onPinCleared` look up the binding each time they run, not when they are registered. If one of them fired after the view was torn down, the old code would throw a NullPointerException from `!!`. The new code will fail inside whatever `viewBinding` does, most likely a similar exception. So the lifecycle behaviour is about the same, and this change is not the place to alter it. The nullable activity reference is left as it is: `mActivity?.onPinSuccess()`, `mActivity?.onPinFailure()` and `mActivity?.textColor ?: Color.BLACK` keep their safe calls, since that is a different reference with its own lifecycle.

Nothing else in the logic should change. On a mismatch the message still turns `Color.RED`, shows `R.string.incorrect_pin_please_try_again` and plays `R.anim.vibrate_anim` before `onPinFailure`. The callback still returns 1. The clear listener still restores `R.string.enter_your_pin_to_unlock` and the activity text colour. `IndexedClickListener(this, 18)` stays on the biometric button. The icon lookup inside `runCatching` is untouched. No other files need to change.

A test should pin down the observable behaviour of the overlay. With a matching PIN, the activity's success callback runs. With a wrong PIN, the message text and colour switch to the error state, and a later pad tap restores the prompt. The biometric button is GONE when BIOMETRIC is false and VISIBLE when it is true. The message colour falls back to black when no activity text colour is available.